On the video detail page, the comment button in the bottom bar has its colours reversed. A post with open comments shows the button in the disabled colour. A post with comments forbidden and no prompt shows it in the normal colour. Users get the opposite signal about whether they can comment, so the colours need to match the button's real state.

In VideoDetailBottomView the comment button's state is set from the Mblog. When comments are forbidden and getCommentDisablePrompt is empty, mCmtButton is disabled. Otherwise it stays enabled, which covers the case where a prompt exists so doComment can toast it. The enabled flag is correct in both branches, but the text colours are crossed. The disabled branch sets mCommentTextColor and the enabled branch sets mCommentTextDisabledColor. The fix is to swap the two setTextColor calls so each branch uses the matching colour. I'll keep the condition and the enabled flags as they are. The like button block below follows the same pattern, and I should check whether it has the same swap.

A test should open an ordinary post whose comments are open. It should find the bottom_bar_comment TextView and assert that its current text colour equals the detail_bottom_bar_comment_text_color resource, which is probably what mCommentTextColor is loaded from.